Two address methods on the cloud warehouse API have names that hide what they do. requestString actually sets the default address, and getNewAddressList actually edits an address. Callers and readers are misled. The methods should carry names that match their behaviour through the whole call chain.

In ApiRepository, requestString(String) passes straight through to the YunCang data source. That source calls networkApi.SetDefault with an address id, so the method really sets the default address. getNewAddressList(JSONObject) also just delegates, and the data source calls networkApi.EditAddress, so it edits an address. The names are generic or plain wrong, and the javadocs on StringRequestUseCase and GetNewAddressListUseCase repeat the error. One of them says it "fetches the address list".

I am renaming the methods to setDefaultAddress and editAddress. I do this in the CloudWarehouseApi interface, in ApiRepository, and in YunCangApiDataSource together, because the @Override signatures have to match at every layer. Wrapping the old names would leave the misleading ones callable. The two use cases switch to the new calls and get corrected docs. I am keeping the use-case class names for now, since renaming them probably touches injection sites that still need a look. Behaviour stays unchanged, so a test only needs to check that each repository method delegates to the matching data-source method with the same argument.